The channel cleanup task fails unless the channels map is one particular androidx collection type. It also leans on that library's internal iterator, which doubles as the map entry. Cleanup should work for any Map of workspace id to channel id list, so clearing stale channels stops depending on how the map was built.

Right now the task casts channels.entrySet() to androidx.collection.MapCollections.EntrySet and casts its iterator to MapCollections.MapIterator. It then calls next(), throws the result away, and casts the iterator itself to Map.Entry to read workspaceId and channelIds. That only works because that internal iterator also acts as the current entry. Any other Map, such as a HashMap or LinkedHashMap, throws a ClassCastException at the first cast, before any per-workspace work runs. The earlier deleteWhere calls on comments, comments_users and comments_groups would already have run by then.

I will iterate the plain Map.Entry set through a standard Iterator and take the entry from the object that next() returns. I'm not pinning the map to an ArrayMap, because that keeps the code bound to library internals. The while(true) and hasNext structure stays as it is. An empty map should still fall straight through. I still need to check where channels is built, in case other code also relies on its concrete type. A test should feed a non-androidx map with several workspaces and check that each workspaceId is paired with its own channel list, with no exception.